When an application is created from a rent contract, the documents it loads are not that contract's own documents. Opening application P6-001 should bring in the documents attached to its contract (P6D1), and not a document that belongs to another contract (P6D2).

The document query in ApplicationUtilDAOImpl filters CONTRACT_RENT_DOCUMENT by CONT_DOC_ID, which is the document row's own key. The value bound to it is probably the contract's id. So the contract's documents are not found, and if some document's id happens to equal the contract id, that stranger document shows up instead. The fix is to filter on CONTRACT_RENT_DOCUMENT.CONT_RENT_ID, the column that links a document to its contract. I also qualify the column with the table name, because the select list has correlated subqueries over other tables. Ordering by CREATE_DATE stays as it is.

The test has to set up exactly that collision. Document '1' belongs to contract 6001 and document '6001' belongs to contract 6002, so the old filter returns P6D2 while the correct one returns P6D1. The test loads P6-001 and checks that the DOCUMENT_NO column in APPLICATION_DOCUMENT is P6D1. It deletes the P6D rows first so that reruns start clean.